Navigation in the main screen misbehaves. The drawer toggle is not properly hooked up to the drawer. Opening My Profile from the balance menu records the wrong toolbar title. Each visit to a screen such as Help leaves behind a back-stack reaction that keeps firing on later navigation. Users should get correct titles and intact screens, such as the referral and notification lists, after pressing back from Help.

In onCreate, mDrawerLayout.setDrawerListener(mDrawerToggle) runs before setupDrawerToggle(). That probably means the drawer gets a null or stale listener, and the toggle icon never tracks drawer state. Registering the listener after the toggle is created is the smallest fix. The menuBalance branch opens MyProfileFragment and calls setTitle("My Profile"), but it stores "HOT_OFFER" under AppConstants.TOOLBAR_TITLE. Any code that later restores the title from tinyDB therefore gets the wrong value. I'll store MenuFragment.My_PROFILE, the key the menu already uses for that screen. The back-stack tag can stay as it is.

The anonymous back-stack listener that picks mTitle (for example "Help") and calls setTitle is added on each navigation and never removed. Listeners pile up and every later back-stack change runs all of them, overwriting titles long after the fact. I'll have the listener unregister itself via removeOnBackStackChangedListener(this) once it has set the title. I still need to check that the fragment manager tolerates removal during its own dispatch. Tests should open My Referrals and Notifications, visit Help, press back, and confirm the lists still hold their rows: three referrals, including one with a short number masked as all X's, and two notifications.